The multi-purpose dispatch runnable, and several classes around it, make their null checks, uninitialized-binding failures, blank-string tests and no-argument callbacks through helpers with unclear short names such as k_2.f, k_2.o, gc.n_2.C, Xb.l_2 and Wb.a_2. Even the comments have to mention those names, and nobody can tell what a branch does without chasing them down. The wanted result is for these calls to use the standard Kotlin runtime helpers by their real names, with every branch behaving exactly as it does now. That makes the dispatch logic readable and reviewable.

The runnable switches on `type` and casts `first` and `second` differently in each case. Today almost every branch starts by calling `k_2.f(value, "this$0")` or `k_2.f(value, "$data")` on the captured values. When a binding is null, a branch calls `k_2.o("binding")` and then `throw null`. Case 15 chooses the street empty view's visibility from `gc.n_2.C(data.getStreet())`, giving 0 when it returns true and 8 otherwise. Case 5 casts `second` to `Xb.l_2`, skips the action if the activity is finishing or destroyed, and otherwise calls `invoke()` through `Wb.a_2`. The type-5 constructor takes a `Wb.a_2` and stores it cast to `Xb.l_2`.

The code works. The trouble is that none of those names say what they do, and the comments inherit the problem: one says the binding failure is "reported through k_2.o", another says the empty view shows "when gc.n_2.C returns true". From the argument strings and the way the results are used, these are probably the Kotlin parameter null check, the uninitialized-property failure, the blank-string test, and the Lambda and Function0 types. I want the code to say that directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.isBlank`, `Lambda` and `Function0`.

I could leave the calls alone and explain each alias in comments, but the comments already lean on those names and would still send readers elsewhere. A thin wrapper with clearer names would add a layer for no reason when the runtime helpers already exist under readable names. So I am using them directly and only rewording the comments that mention the old names. Names that are a different concern stay as they are, such as `androidx.lifecycle.k_2` in case 7 and the H2 and L3 classes in the event branch.

Behavior has to stay the same in a few places. `throw null` stays after `throwUninitializedPropertyAccessException`, because the Java compiler does not know that call never returns. The constructor still casts the incoming callback to `Lambda`, so a `Function0` that is not a `Lambda` subclass would still fail at construction, as it did with the old type. It is worth checking whether `getStreet()` can return null, since `isBlank` takes a non-null sequence, and whether that matches the old helper. The check strings such as "this$0", "$countryCode" and "$profileResponse" keep their exact text.

The same replacement is needed in the neighbouring classes that use these helpers. The other dispatch runnable's doctor-detail constructor and its worker branch need it, including `D_2.a` becoming `Unit.INSTANCE`. The payment poll action that extends the lambda type needs it for its blank checks and its return value. The insurance profile activity's producers and its `y_2.a` class lookup need it too. Any caller that builds the type-5 task with a `Wb.a_2` needs a look so that it passes a `Function0` instead.

A test should cover the following. Case 5 must not invoke the action when the activity is finishing or destroyed, and must invoke it exactly once otherwise. Case 15 must set visibility 0 for a blank street and 8 for a non-blank one. Cases 6, 15 and the default branch must throw when the binding was never set. A null captured argument must still fail the null check before any side effect happens.